When a document ID and a contractor ID are both supplied, saving the document–contractor link always inserts a new DokKontr row. If the document already has a link, it ends up with duplicate rows instead of having its contractor changed. Saving with both IDs should update the existing link when there is one and insert only when there is none.

Right now the branch where both dokId and kontrId are non-null always runs "Insert Into DokKontr(KontrId,DokId) Values(?,?)". The comment even warns that a second row gets added. The null-id paths below insert or update according to which id is null, but this path never checks. My plan is to look up the existing record first with readDokKontrRecordByDokId(dokId, resource, false). Passing false keeps the resource open for the write that follows. If a row is found, I use the statement from saveOrUpdateDokKontr(dokId); otherwise I keep the insert. I still need to check that this statement takes the same two parameters in the same order, KontrId then DokId, because I reuse one param list for both. If the lookup throws ESqlDbException, I have to release the resource when release is true and then rethrow, so the connection doesn't leak.

Tests should cover three cases. Saving twice for the same dokId should leave exactly one row, holding the second kontrId. A first save should insert. A failing lookup should still release the resource.